Several classes are misplaced or badly named. The "All genres" tab content sits in a generic `screens` package under a vague name, and the drawer entry type lives in a `routes` package. These should be moved and renamed to match their real roles, so readers can tell what each one is.

In SharedDependencyFactory, the default branch of the descriptor switch returns H.b_2.r(Route.Home), and Route is imported from the `routes` package. That value is a drawer entry, so the type is being renamed to DrawerItem and moved to `app.drawer` as part of the wider package cleanup. In this file I only need to swap the import, the returned constant and the comment that names it. The return behaviour stays the same: any kind not handled above still yields the Home entry.

Alongside this, the "All genres" tab content is moving out of `screens` into `app.catalog` and is being renamed. It also drops its unused `kind` constructor argument, so its caller in ScreenContentLambda has to change too. I should search the project for any leftover `routes.Route` or `screens.` imports. A compile of the whole project is the real check here. Beyond that, a test could confirm that the default case still returns the Home entry.